On vivo phones, tapping a push notification that opens the app passes the click to the Huawei push channel, so Dart gets onHwPushNotificationClicked and never the vivo click event. A tapped vivo notification should reach Dart on the vivo channel as a vivo notification click, carrying the same extras. Xiaomi clicks and other phones should behave as they do today.

In onCreate, MainActivity reads intent.extras. When pushType is "xiaomi" it forwards them to MiPushPlugin.sendNotificationClick. Every other intent with extras goes to HwPushService.notifyNotificationClicked. The vivo channel is already wired up, since VivoPushService.getInstance(applicationContext, vivoPushChannel) is the method call handler. But a vivo notification's extras carry no marker like pushType, so nothing tells them apart from Huawei's custom extras. The payload itself can't be used to route. The phone maker can, because on a vivo device a click without the Xiaomi marker comes from vivo push. So I'll add a branch after the Xiaomi check, gated on PhoneUtils.instance.isVIVO(), that calls a click handler on VivoPushService with the extras. Xiaomi stays first because its pushType marker is explicit.

I still need to check that VivoPushService has a handleNotificationClicked(Bundle) and that it emits onVivoPushNotificationClicked with the same JSON shape as the Huawei path, including PictureUrls as an array. The existing test should cover both cases. On a default brand, a click with ID hw-7 goes to the Huawei channel. After ShadowBuild.setBrand("vivo"), the same intent must reach the vivo channel with the same ID and PictureUrls, and must not contain onHwPushNotificationClicked. A plain start must still send no click.